Building an area from the working line gives the wrong outline in several cases. When the picked point projects onto more than one segment of the line, the trimmed boundary gets an extra foot point for each of those segments, and it keeps vertices that lie past the crossing. The drawn outline also closes on the wrong vertex. If saving the area fails, the working line is thrown away anyway, so the user has to draw it again. And if reading the selected line fails, the old selection and buttons stay on screen. Each of these should leave the panel in a correct, consistent state.

The trimming routine walks every segment of `workingLine2`. It always adds the segment's start point, and for every segment whose projection parameter `alpha` lies in 0..1 it also adds the foot of the perpendicular. So a point that projects onto two segments adds two feet. Vertices after the real crossing are kept, which gives a zig-zag or self-overlapping boundary. The comment at that spot describes this behaviour accurately, but it is not the behaviour we want. The trimmed line should stop where the point actually meets the line.

I want to split the loop into two passes. The first pass computes the foot for every segment in range and keeps only the one nearest the intersection point, using `CoordinateUtils.distance2D`, along with its segment index. The second pass adds the start points of segments 0 up to and including that index, then adds the foot. If no segment is in range, I add every start point, as today. The final vertex of the last segment is still never added. I considered breaking out of the loop at the first in-range segment, but that picks the wrong segment when the line doubles back and an earlier segment also projects the point. The nearest foot is the right criterion. The Z handling for the foot stays as it is. One edge case is a point that projects exactly onto a shared vertex: it gets `alpha` 1 on one segment and 0 on the next, and both feet lie at the same distance. Because I use a strict less-than comparison, the earlier segment wins, so the vertex is not duplicated as a start point. The comment needs rewriting to match the new behaviour.

In both outline-drawing loops over `segments2`, the `lineTo(segment.getPoint1())` fires when `i == 0`. That appends the end of the first segment rather than the end of the last one. It should fire at `segments2.length - 1`. I still need to check the loop direction in both places to make sure the closing vertex really is the last segment's `getPoint1`.

For saving, the caller clears `workingLine` after `saveArea()` no matter what happens. `saveArea` prints its own errors and does not rethrow, so a failed commit silently discards the user's line. I will move the reset into `saveArea`, just after the created-areas message inside the try, so it only runs on success. The caller's call to `updateSuggestions` and `updateButtons` then reflects the true state, and its comment needs updating too.

In `changedObjects`, an exception is printed and nothing else happens, so `selectedLine` keeps its stale value and the list and buttons are not refreshed. In the catch block I will set `selectedLine` to null and call `updateSuggestions` and `updateButtons`. I should probably check that those two calls cannot themselves throw with a null selection, and then fix the method's leading comment.

Tests should cover these cases. A-B-C with the point on B-C should give A, B, X. A point whose perpendicular hits both A-B and B-C should give only the nearer foot, with start points up to that segment. A point that projects onto no segment should give A, B. A point exactly on vertex B should give A, B and no duplicate. The drawn outline should end at the last segment's end point. A save that throws should leave the working line set, and a successful save should clear it. An exception in `changedObjects` should leave no line selected and the buttons refreshed.